The WrappedComposable lambda dispatches to composables with unclear names. One is y9.p_2.F, and one is DialogsKt.showConfirmDialog, which reads like an imperative helper and not a composable. Readers can't tell what each branch renders. The calls should point at clearly named composables so the dispatch is readable.

WrappedComposable.invoke switches on a case index. Case 1 forwards an ImageVector, two strings, a boolean, another string, the Composer and the updated changed flags to y9.p_2.F. The default case forwards a string, two Function0 callbacks, a string and a boolean to DialogsKt.showConfirmDialog. From the argument shapes, case 1 probably renders an info block with an icon, and the default case probably renders a confirm dialog. I want the call sites to say that: case 1 calls app.auth.ui.AuthScreens.InfoBlock and the default case calls DialogsKt.ConfirmDialog. Nearby files are getting the same treatment, with unclear types swapped for AnimatedVisibilityScope, MutableInteractionSource, BoxKt.Box and DisposableEffectScope.

The argument order, the updateChangedFlags(i2 | 1) calls and the case structure stay exactly as they are. Only the callee names move. The target declarations have to exist with matching parameter lists, and any other callers of the old names still need a look. A test mostly needs to pin down that the project compiles and that each branch still renders the same UI with the same arguments.